The test driver's screen text should match what a phone user actually sees. Today an activity or dialog covered by another screen still counts as visible, and so do rows outside the viewport. When the driver becomes strict about this, the check-job tests that look for device D3301090007 in a list or detail screen must still pass.

Several tests in BusinessCheckJobsTest open "个人检验任务" or a task detail screen. They then assert that screenText() contains "D3301090007". For the personal task list they also assert that it lacks "D3301020006" and "RW20240009". Those assertions rely on the driver reporting every row, wherever the row sits. Once screenText() is limited to what is really on screen, which the new witness-picture test in TopListJobsTest depends on, the D3301090007 row may sit below the fold. After "click-text 单人" it may also lie past the visible part of CheckTaskDetailActivity. The positive checks would then fail even though the data is right.

I would rather not loosen the driver back to dumping off-screen text, because that would undo the realism the witness-picture test needs. So I play "scroll D3301090007" before each positive check, the way a user would scroll to find the row. The negative checks stay meaningful only if scrolling brings the right row into view and does not hide a row that should be absent. They are probably still sound, but that is worth a look. The other places that assert on this device code need the same scroll first.